On the family activity wall, tapping an entry about a task (created, assigned, updated, commented or marked completed) or an event (posted, created, updated or commented) does nothing. Check-ins, shouts, media sets and voice messages already open their detail screens from the wall. The notifications for tasks and events open the task's or event's own detail screen. The wall should behave the same way, so that a tap on a task or event entry opens that specific task or event, matching what its notification opens.

Today `openDetail` in `WallActivity` switches on `getRefObjectType()`. It picks a detail class for PLACE_IN, voice messages and the other handled kinds. For any other type it hits `default` and returns, so task and event rows are dead taps. When a class is found, the intent is built with `IntentUtil.setId(new Intent(this, detail), message)`, which passes the wall message itself as the id source. That works for the existing kinds, probably because their detail screens load the wall item by its own meta id.

For tasks and events that id is wrong. `TaskDetailActivity` and `EventDetailActivity` need the id of the task or event, not of the wall message that mentions it. So I hold a local `MetaId id`, defaulting to `message.getMetaId()` so existing kinds keep their behaviour. The TASK_* cases and the EVENT/EVENT_* cases switch the class and set `id` to `message.getRefObjectId()`. `setId` then receives that id. Branching on the type at intent-building time is an alternative, but one variable set beside the class keeps the mapping in one place. I still need to confirm that `setId` has a MetaId overload and that `getMetaId()` on the message yields what the message overload used before.

The test should create a task and an event through the API and refresh the wall from the network. It should open the wall from the dashboard, tap the "Dentist" row and the "Call the plumber" row, and assert two things for each: that the opened component is the right detail activity, and that `IntentUtil.getMetaId` equals the created object's meta id. The second check pins down the reference id rather than the wall message id.